Several callers, including the trip screens, the support conversation and the package-send flow, call composables and helpers on RideScreensKt under names it does not define. The names they use include TripHeader, TripFooter, ShowEnvioForm, TripPriceCard, SupportBubble, sectionHeader, vehicleIcon and scaleOf. Their calls do not resolve, so those screens cannot be built or shown. Each missing name matches a composable that already exists elsewhere, such as the loading line, the searching-drivers footer, the closed-conversation actions or the offer price card. The callers need to reach that existing behaviour under the names they already use, with nothing about the screens changing.

RideScreensKt already holds thin forwarders of this kind. The one at the end of the class, puestosSelector, takes an s9.c_2 callback and an f2.s_2 composer and passes them on through callback(...) and a composer cast. The calling code expects more names of this kind than exist. Each one lines up with a composable that is already written: LoadingIndicator, SearchingDrivers, ShowEnvioForm, TripPriceCard and IconLabel on FilterChips; SupportClosedActions and clickableBox in this class; SupportMessageBubble; VerificationContent; and vehicleIconFor. The bodies are in place, and only the names the callers use are missing.

I could rename every call site to the existing names instead, but the callers are spread over several screens. The names they use describe what the screen means, like TripHeader or ClosedConversationFooter, where the existing names describe what the composable draws. Public forwarders keep both sets of names working and change no behaviour. Each wrapper passes its arguments through in the same order, along with changed and, where present, defaults. No wrapper adds any logic of its own. The same thing is being done in UiComponentsKt and AuthScreens for the names their callers expect, so this stays consistent.

The type bridging is the delicate part. Some callers hand over a Composer while the target wants a ComposerCore. Some hand over a TripUiState where ShowEnvioForm wants a UiState. Some pass content and modifier as Object where the target wants a ComposableLambda and a uicore.Modifier. I bridge these with casts, and for the composer and the state a double cast through Object, because the two types are not related at compile time. That only holds if the runtime objects really are the target types. If they are not, the call throws a ClassCastException instead of drawing, and that needs checking at each call site. TripPriceCard gets s9.c_2 callbacks, so I wrap them with the existing callback(...) helper, as puestosSelector already does. TripCardContent2 forwards to VerificationContent with its full parameter list, ending in changed and defaults, so the default-argument bitmask reaches the target unchanged. scaleOf is not a forwarder. It reads the value held by an f2.z0_2 state as a Number and returns its float, which is the zoom scale of the receipt preview. If the state ever held something other than a Number, this read would fail.

Three names, confirmButtonContent, primaryButtonLabel and secondaryButtonLabel, are expected as n2.c_2 fields. I have no body for them: the note at the class initializer does not say what those labels contain. I declare them so that the references resolve, but they hold null. Any caller that invokes one would fail at that point, so which callers read these fields still needs a look. Real content for them is still owed and should not be treated as finished.

The other files move together with this one. UiComponentsKt gains AppCheckbox, DialogSection, ErrorBanner, LabeledTextField, TextLink and bottomNavBar. AuthScreens gains LoginFooter, LoginHeader, AppLogo and DateSelector. Probably all of these are needed before the screens compile as a whole.

Tests should check that each forwarder reaches its target with the arguments in the same positions, and that changed and defaults arrive untouched. A composable test for TripPriceCard should show that both callbacks fire once they pass through callback(...). scaleOf should return the float held by the state, including for a value stored as a Number type other than Float. A test should also record that the three label fields are currently null, so that anything reading them is caught rather than failing silently.